The hand-written data binding classes for layouts such as TitleItemBinding call text helpers from assorted per-module packages. They also cannot be driven by generic binding code that sets variables by BR id. The wanted outcome is that they use the standard androidx text-view binding adapters and that the text variable can be set by its BR id. This keeps behaviour consistent across modules.

Right now TitleItemBinding imports a TextBindingAdapter from a local bindingadapters package and calls its setText on the label whenever bit 0x1 (text) or 0x2 is dirty, passing a null text through as is. Sibling bindings do the same thing with their own copies of TextBindingAdapter under other packages, so text handling is spread across several one-off helpers. The class also never overrides setVariable, so anything that sets the text variable by BR id gets no answer and nothing is bound. I will switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, since the support library already provides that helper and the sibling bindings are moving to it too.

For setVariable I will match BR.text (imported from com.brilator.views.BR), cast the value to String, call setText, and return true. Any other id returns false, which is the usual contract. The dirty-flag logic stays as it is, so a null text still reaches setText unchanged. A test should set the text by BR.text, run pending bindings, and check the label. It should also check that an unknown id returns false and that a null text clears the label without throwing.